The generic "send a request body and parse the reply into a model" web service lives as a nested class inside the like-list fragment, and a near-copy sits in the photo/video album menu fragment. Message, comment and subject screens reach into LikeListFragment to use it. That coupling is odd and the duplicated code can drift apart. There should be one shared implementation in the controller layer that every screen uses.

MessageListFragment loads the conversation summary and the conversation list through LikeListFragment.ModelWebService. That nested class extends CommunicationManagerNew. It adapts a CommunicationListnerNew to an IWebServiceCallback, sets setNeedToHeaderSet(true), and parses the response into the given IModel class with Gson. CommentListFragment, CommentAddFragment and AddMessageFragment depend on the same nested class. Activity_PhotoVideoAlbum_Menu keeps its own private copy, which takes an IWebServiceCallback directly. So a feed fragment carries request plumbing it shouldn't own, and the same parsing logic exists twice.

I'm moving it to a single ModelWebService nested in ApiManager. Its Javadoc already says it covers acts that have no web service in controller/ or ApiManager, so ApiManager is the natural home. It needs two constructors, one for the listener form and one for the callback form, so both old call sites keep working. Here I only add the ApiManager import and retarget the two calls. I then drop the nested classes and their now-unused imports from LikeListFragment and the album menu. A test should check that success still delivers the parsed model with position 0, that a null response yields null, and that failures still reach onFail.